On the wash-car QR scan screen, the camera start that surfaceCreated schedules 500 ms after the surface appears still fires if the screen pauses within that window. The camera can then reopen after pauseQR has already closed it, while the fragment is in the background. A pending camera start should be dropped when the screen pauses, and the next resume should start the camera as usual.

Right now surfaceCreated, on the first creation only, sets hasSurface and posts a Runnable on a local Handler with a 500 ms delay. That Runnable either resets ScanWashCarCodeActivity.stopScheduleCount to 0 when it exceeds 1, or opens the camera. The Handler is a throwaway local, so nothing keeps a reference to it. pauseQR stops the decode handler, pauses the inactivity timer and calls cameraManager.closeDriver(), but it has no way to cancel the Runnable that is still waiting. If the user leaves the screen within half a second, the camera opens after closeDriver, in the background, and nothing will close it again. I could add a paused flag and check it inside the Runnable. That adds state that has to be reset on resume and kept consistent. A cleaner fix is to turn the local Handler into a final field, cameraStartHandler, and clear it with removeCallbacksAndMessages(null) in pauseQR.

The clear does not have to happen before closeDriver. The Runnable was posted on the same main-thread Handler, so it cannot fire between the two calls. After a pause, the existing resume path is what reopens the camera, so this only drops the stale start. One edge case: if the start is cancelled, the stopScheduleCount reset inside the Runnable is skipped as well. That is probably fine, but it is worth checking. The surfaceCreated comment needs updating to say the open is conditional on the screen not having paused. A test should call pauseQR within 500 ms of surfaceCreated and assert that the camera is not opened once the delay passes. It should also check that a later resume still opens the camera.